The shared test harness pushes too much work onto each test. Tests that wait for a value have to poll a boolean and smuggle the result out through a one-element array. Reading a stub server's status list repeats the same JSON navigation in several tests. Waiting for a toast is copied between tests, and some copies accept a toast that was already on screen. `started()` is documented to return the last matching intent but returns the earliest one. I want a harness that returns waited-for values directly, gives status lists in one call, and waits only for new toasts.

Right now `waitFor` takes a `BooleanSupplier`. It runs the main looper in 50 ms idles until the condition holds, and fails after 20 seconds. When a test wants the thing it waited for, as `EditHarness.published` does, it writes into a `JsonObject[1]` from inside the lambda and reads it back afterwards. I want a generic `waitFor(String, Supplier<T>)` that keeps polling until the supplier gives something non-null and then returns that value. The boolean form becomes a thin wrapper that maps true to `Boolean.TRUE` and false to null. That way there is one loop, with the same 20-second deadline, the same idle step and the same message.

Overloading both forms under the same name needs care. A lambda such as `() -> items.getDataSize() == all`, or a method reference like `feedback::isFinishing`, fits both functional interfaces. Java should prefer `BooleanSupplier` here, because the result is a primitive boolean expression. The boolean wrapper must also never hand a false back as a found value, which mapping false to null ensures. Inside the generic loop the order stays as it was: check the value, then check the deadline, then idle.

Several tests walk `data.statuses[*].status` by hand, including `HomeFragmentTest`, `MainActivityTest` and `EditHarness`. A `statuses(path, session)` helper that returns a `List<JsonObject>` removes that repetition. It also lets `published` become a plain supplier that returns the matching status or null.

Toast waiting is scattered too. `ShareDialogTest` has its own helper that counts shown toasts and matches with `contains`. `FeedBackActivityTest` and `NoticeActivityTest` compare only the latest toast, so a toast left over from an earlier step could satisfy them. A shared `waitForToast(text)` takes the shown-toast count when it is called and requires a newer toast whose text equals the given text. That fixes both the copy-paste and the stale-match problem. Exact equality is stricter than the old `contains`, so each caller needs to pass the whole toast text.

`started()` says it returns the intent of that type that was asked for last. But shadowed started intents come out newest first, and it keeps overwriting `found`, so it ends up with the oldest match. It should keep the first match it sees and still drain the rest of the queue. Two related things also need a look. First, `follow` falls back to the application's started intents, which can pick up an activity that `from` never asked for. I will drop that fallback so `follow` answers only for `from`. Second, `start` calls `UserSession.logout()`. If the test host already begins every test signed out, which is probably the case, that call is redundant, but I still need to confirm it. Dropping the fallback may change what a test sees after a click. In `NoticeActivityTest`, the settle belongs right after choosing "查看", before reading the next started activity, rather than inside `choose`.

Tests should pin down three things. A value-returning wait must return the exact status object. A repeated action, such as the second report in `ShareDialogTest`, must wait for a fresh toast instead of passing on the previous one. And when a screen starts several activities of the same type, `started` must return the most recent one.